The AR material manager class carries the meaningless numbered name MaterialManager3, and its neighbour is MaterialManager2. Neither name says what the class does, so readers have to open each one to tell them apart. Give them descriptive names with no change in behaviour.

MaterialManager3 is the singleton that holds the camera's AR materials, their downloads, paid info and per-material makeup and shape levels, reached through getInstance(context). The name tells nothing about its role, and MaterialManager2 alongside it, whose selectMaterial starts a material download, is no clearer. In this settings listener, turning the switch on while activity.arDataLoaded is false starts ArDataPreloader and ArDiyDataTask and then registers the activity with that manager. I rename the class to CameraArMaterialManager, after what it manages, and MaterialManager2 to ArMaterialSelector. I rename rather than add a wrapper or alias, because a second name for the same singleton would only add to the confusion.

This is purely a rename. Here that means the import and the one register(activity) call. Every other caller has to follow: PurchaseManager, ProtocolDownloadHelper, ArEffectViewModel, BaseArInAppDialog and the tests, along with any further references that still need a look. Existing tests that reach the manager, such as the AR sticker download test, should compile and pass under the new name once their import and calls are updated.